The new-group final screen still depends on the old tag selector dialog and the generic item spacing decoration. Those components are being retired in favour of the project's shared tag bottom sheet and the group-create divider decoration. The screen should open the same bottom-sheet tag picker used elsewhere, apply the chosen tags and close the picker. The member list should also be drawn with the group-create divider styling. This keeps the group creation flow visually consistent and moves it off components that are on their way out. Behaviour from the user's point of view should otherwise stay the same.

GroupCreateFinalActivity builds a TagSelectorDialog in its view setup, passing context and the fragment. In setupListeners it registers a TagSelectView.TagSelectorDelegate, whose onTagsSelected callback calls setTags and then dismisses the selector. The member RecyclerView gets an ItemSpacingDecoration. All three are the older pieces, and I want this screen on the shared tag bottom sheet and the divider decoration that belong to group creation.

The swap itself is small. tagSelector becomes a TagSelectBottom, built with the same (context, this) arguments. The listener moves from setTagSelectDelegate to setDelegate, with a TagSelectView.TagSelectActivityDelegate. That interface's callback is onLabelSelected rather than onTagsSelected, but it still takes a non-null ArrayList<Integer> of tag ids. The callback body stays as it is: setTags(tags) and then tagSelector.dismiss(). On the list side, memberList.addItemDecoration takes a GroupCreateDividerItemDecoration in place of the spacing decoration. The imports change to match.

I could have kept TagSelectorDialog and written a thin adapter over the new delegate. That would leave two tag pickers alive and hold up retiring the old one, so I'm replacing the type outright. A direct swap is only safe if TagSelectBottom exposes dismiss and takes the same constructor arguments. I'm assuming that from how other screens use it, but I still need to check. I also need to confirm that the construction order still holds. tagSelector is assigned just before setupListeners() is called, and setupListeners dereferences it, so the new type must not need anything set up later.

There are edge cases. If onLabelSelected can fire with an empty list, setTags should clear the tag row the same way it did before. I also need to know whether TagSelectBottom dismisses itself after a pick. If it does, our explicit dismiss would be a redundant second call, which should be harmless on a dialog, but it's worth a look. I should check how the tag item's click shows the sheet, since it may call a show method with a different name. GroupCreateDividerItemDecoration might expect a particular adapter or view type to decide where dividers go. The member adapter here needs checking so no divider appears on header or empty rows.

A test should pick tags through the new sheet and assert that groupTags and the tag row text reflect the selection. It should also check that the sheet closes afterwards. Selecting nothing should leave the screen in its untagged state. For the list, a screenshot or layout check with several members would confirm that the dividers are drawn between rows and that the previous spacing no longer applies.